In the quick-reply list, tapping a row's delete menu can remove the wrong reply once that row's view has been reused to show a different entry. The request to the server and the local list should both act on the reply the row is showing at that moment. Otherwise users lose replies they wanted to keep.

The adapter sets up the ll_menu click listener once, when the row view is first created, and that listener closes over `position`. A swipe adapter recycles row views, so a view made for one position can later be filled with another reply. Tapping delete on it then sends the fastreply_code of the old position and calls `typeInfoArrayList.remove(position)`. That deletes the wrong entry on the server and locally. I plan to tag ll_menu with the current position each time the row is filled, and have the listener read the tag to look up the reply at tap time. I will then remove that reply object instead of an index, which also survives the list shifting before the server answers. Rebuilding the listener on every fill would work too, but tagging fits the create/fill split already in the adapter.

The test should build the view for position 1, reuse it for position 2, and tap delete. It should then check that the success toast appears, that two rows remain in the fastreply table, and that the code shown at position 2 is the one that is gone.